The top bar with a back arrow (topbar_backpress) has no usable binding. Its binding base only extends a generic base with no views, so screens that include it cannot reach its icon or label. It should be bound the way other screens' layouts already hold it, so those views are reachable and the mapper can create a real binding.

Right now TopbarBackpressBaseBinding extends a2.p_2 and its constructor takes only the binding component and root view. It passes super a zero, the root and the component, so it carries no view fields. The mapper builds a TopbarBackpressBinding for topbar_backpress, but the base binding's comment says the variables screens set on it are unknown. Other screens' layouts already hold this include as SimpleItemBindingBase, and ImageActionBinding is the concrete binding for it.

So I will make TopbarBackpressBaseBinding extend SimpleItemBindingBase and take the AppCompatImageView icon and the AppCompatTextView label. The component gets cast to a2.e_2 when it is forwarded. I am choosing this over keeping a separate TopbarBackpressBinding, because one binding type should not stand beside another for the same layout. With that, a chain follows. ToolbarBinding has to forward the two views. ImageActionBinding has to extend ToolbarBinding. The mapper has to return ImageActionBinding for topbar_backpress, and the activity_auth case has to switch to ToolbarScreenBinding.

The cast to a2.e_2 probably fails at runtime if a component of another type is passed. The mapper's topbar_backpress case currently passes only the root view, not a component. A test should inflate topbar_backpress through the mapper and check that it gets an ImageActionBinding whose icon and label are non-null. It should also check that activity_auth still exposes its toolbar.